The splash screen code does not build against the Glide and RxJava APIs the app actually uses, or against the project's own helpers. It calls the image loader, its request listener and the network subscriber by short names that match no public API. It also uses an older name for the ad click helper, the ad target field and the API client's request method. The splash ad needs to compile again and behave as before: load the image with its fade, priority and caching, go to the main screen if loading fails, keep the ad up when it loads, and keep the click behaviour.

Right now `showMineAd` builds its image request through a chain of calls all named `a`, starting from `l.a(this)`. It imports `com.bumptech.glide.l`, `load.resource.b.b_2`, `request.b.m` and `request.e`, and `loadSplash` subclasses `rx.f`. None of these match the public Glide 3 or RxJava 1 API, so the file can't resolve them. The intent is still readable, though: an image request with a listener whose failure branch calls `startMainActivity()`, and whose success branch clears `mHandler` so the 5 s fallback from `onCreate` doesn't cut the ad short.

I map each call by the type of its argument. `l.a(this)` is `Glide.with(this)`. The string URL goes to `load`, `Priority.HIGH` to `priority`, `DiskCacheStrategy.RESULT` to `diskCacheStrategy`, and the `ImageView` at the end to `into`. The anonymous `e<String, b_2>` is a `RequestListener<String, GlideDrawable>`, so `m<b_2>` is `Target<GlideDrawable>`. Its two `a` overrides are told apart by their parameters: the one taking an `Exception` is `onException`, and the one taking the resource plus `isFromMemoryCache` is `onResourceReady`. The only judgement call is `.a(600)`. Several builder methods take a single int, such as `placeholder` and `error`, but 600 is an animation duration on a splash image, not a resource id, so it is `crossFade(600)`. Both listener bodies keep returning false, so Glide still handles the target itself in both cases.

`rx.f<JSONObject>` with `onCompleted` and the usual callbacks is `rx.Subscriber`. The call it is passed to is `apiClient.request`, which I rename to `doFromNetwork`. The same goes for two project-level names. `createAdClickListener` becomes `adViewClickListener`, and `ad.TargetStr` in `getVid` becomes `ad.targetStr`. I still need to check that `APIClient` really declares `doFromNetwork` with a (url, params, Subscriber) signature. I know it has `doGetRequest` returning an observable; that is a different method. I also need to confirm the util file exports `adViewClickListener` with a (context, ad) signature, and that `CommonAdvert` has the lower-case field.

I could add aliases under the old names in the util and model files so this activity compiles untouched. I'd rather not: that leaves two names for one thing, and the odd Glide and Rx names can't be aliased anyway. Renaming the call sites keeps one vocabulary across the project.

The edge cases barely move. `ad!!` in `getVid` is redundant on a non-null parameter, but it's harmless and outside this fix, so I leave it. Success still calls `mHandler.removeCallbacksAndMessages(null)`, which drops the fallback and any pending error start. A failure still goes straight to `startMainActivity()`. If both the fallback and `onException` reach `startMainActivity`, it runs twice; whether it guards against that needs a look, but nothing here changes it. Both click branches stay the same apart from the helper's name.

The first check is that the file compiles. Beyond that, a test should cover three things. An unreachable `image_url` should lead to the main activity being started. A successful load should leave no pending callbacks on `mHandler`. An ad whose target has no vid should get the listener from `adViewClickListener`, while one with a vid goes through the inline click path. A quick check that the image fades in, instead of showing a placeholder, would confirm the 600 reading.